The item-click dialog crashes when it is shown without its item list having been set. This happens, for example, when the system recreates the fragment after process death. The dialog should not crash in that case. It should simply close, so the app keeps running.

ItemClickDialog keeps its items in a companion `lateinit var itemData`, and only `newInstance` assigns it. The existing comment already warns that reading it before any `newInstance` call throws. onViewCreated goes on to set up the window metrics and, probably, the list from itemData. So if the fragment is restored by the framework after the process was killed, the static is empty and the view setup crashes with an uninitialized-property exception. Moving the data into arguments would be the fuller fix, but ItemClickBean may not be Parcelable, and that would touch more than this file.

The smaller fix is to check `::itemData.isInitialized`, wrapped in a private companion helper so the lateinit access stays inside the companion. At the top of onViewCreated, after super, the dialog calls dismiss() and returns before any use of the data. A test should restore the dialog without calling newInstance and check that it dismisses and does not throw.